The AI chat screen's top bar and conversation list call their icon contents through holder members whose names are numeric hashes, such as `lambda-1609658513`. Nobody reading a call site can tell which icon it draws: menu, new chat, back or delete. The holder members should have names that say what they draw, and the screen's call sites should use those names, so the code can be read and maintained safely.

Right now the header in PelbevexAiMainContent opens the drawer with an IconButton whose content is ComposableSingletonsPelbevexAiScreen.`lambda-1609658513`. It offers a new conversation through `lambda-1003146742` only when lines is not empty. When rootMode is false it persists and goes back through `lambda1793329857`. In conversationRow, the delete button draws `lambda-1255095370`. The holder object defines these as Menu, EditNote, ArrowBack and DeleteOutline icons. Their names are unclear and their meaning can only be found by jumping to the definition, which invites mistakes such as wiring the wrong icon to an action.

I am renaming the members in the holder to menuIcon, newChatIcon, backIcon and deleteIcon. The other members there also get descriptive names, like webSearchLabel, sendIcon and agentTitle. I keep them as shared vals instead of inlining Icon calls at each site. That keeps the existing structure and the same content descriptions, tints and sizes, so behaviour does not change. The conditions around the buttons also stay the same: lines.isNotEmpty() and !rootMode. Every other reference to the old names, probably in the composer area of this file, must be updated too, or the build breaks. Similar holders in the governance and store layout editor screens get the same treatment. A test or manual check should confirm that the menu, new-chat, back and delete buttons still show the same icons and accessibility labels.